The reflection classes (ParameterInfo, MemberInfo, CustomAttribute, Assembly and the runtime member classes) each describe types with a different "Type" class from a different package. Their signatures do not line up: a parameter's type, a member's declaring type and the attribute type passed to getCustomAttributes or isDefined cannot be relied on to be the same kind of object. The reflection layer should use RuntimeType throughout, as the one type representation. Type objects can then move freely between ParameterInfo, MemberInfo and the custom-attribute lookup without mismatches, and without depending on scattered duplicate classes.

ParameterInfo stores its parameter type as the Type from the common.dotnet package. MemberInfo uses a Type from compat.dotnet, CustomAttribute uses one from compat.runtime, and Assembly uses yet another under c.a.ms.System. CustomAttribute already takes its element as a RuntimeType but its attribute type as a plain Type, and it calls getJavaClass on that attribute type to build the result array. So the code already treats RuntimeType as the real runtime representation. The mismatch is that each file picked a different class for the same concept.

I'll make RuntimeType the type used throughout, not pick one of the existing Type classes. In ParameterInfo that covers the field, the constructor argument and getParameterType. It also covers the attribute-type parameter of getCustomAttributes and isDefined, which carry @Override. The ICustomAttributeProvider declarations therefore have to move to RuntimeType at the same time. So do MemberInfo's abstract getDeclaringType, getReflectedType, isDefined and getCustomAttributes, plus RuntimeConstructorInfo and the other runtime members. The CustomAttribute overloads for Assembly, Module, ParameterInfo and the runtime member kinds need the same treatment. Otherwise overload resolution breaks.

One behavioural spot needs care. In the position calculation for a ConstructorInfo, the declaring type is checked for being nested and non-static, so that the enclosing-instance parameter is skipped and positions restart from 0. RuntimeType exposes this check as isNestedType, not isNested. I need to confirm that it has the same meaning, and that getJavaClass on RuntimeType returns the declaring Java class the Modifier.isStatic check expects. If either differs, inner-class constructors will report a wrong parameter count or wrong positions.

Tests should check several things. An inner-class constructor taking (Outer, String) must yield a single parameter at position 0, while a static nested class and a top-level class keep every parameter. getParameterType must return the RuntimeType for the declared Java class. getCustomAttributes on a ParameterInfo must return an array typed to the requested attribute class. A null attribute type must raise ArgumentNullException, and one whose underlying system type is not a RuntimeType must raise ArgumentException, as the existing comment describes. isDefined must agree with getCustomAttributes for the same attribute.